The presenter factories for the loan calculation screens, ExpensesPresenterFactory among them, still take and store their dependencies as `A7.f_2<T>`, while the project's dependency-injection types are moving to `dagger.internal.Provider<T>`. As long as some factories use one provider type and their callers or sibling factories use the other, the wiring code cannot pass providers through cleanly. ExpensesPresenterFactory should accept, store and hand on `dagger.internal.Provider` for all seven of its dependencies, in both its constructor and its static `create` method. It should keep building the presenter exactly as it does today.

Today ExpensesPresenterFactory implements `c_2<ExpensesPresenter>` and holds seven provider fields, all typed `f_2<...>` from the `A7` package. They cover the view, the combo-box flow controller, Resources, the primary and secondary income controllers, the homepage presenter and a `b_2` logger. The constructor and the static `create` method take the same seven `f_2` parameters. `get()` calls `.get()` on each one and passes the results to `newExpensesPresenter` in a fixed order.

The need comes from the sibling factories and injectors in this area. EmploymentInfoFragmentFactory, EmploymentInfoFragmentInjector, EmploymentInfoPresenterInjector and EmploymentInfoPresenterFactory are all switching their fields to `dagger.internal.Provider`. Whatever builds these factories will probably hand out that type, so a factory left on `f_2` would no longer match its callers. I want this file to follow the same convention.

The sibling files write the type fully qualified at each use. Here I would rather swap the `A7.f_2` import for `dagger.internal.Provider` and write plain `Provider<...>`. That keeps the long constructor and `create` signatures readable and changes only the import line plus the type tokens. The `A7.c_2` import stays, because the factory still implements `c_2<ExpensesPresenter>`. Nothing else in this file should use `f_2` after the swap, but I will check that the old import is no longer referenced anywhere here. I also need to check that no other class named `Provider` is already imported in this file, since that would clash with the simple name.

The body of `get()` does not change. It relies only on each provider exposing `get()`, so I should confirm that `dagger.internal.Provider` has a compatible `get()` returning `T`. The parameter order of the constructor and `create` stays the same, and so do the parameter names: viewProvider, screenProvider, resourcesProvider, stateProvider, navigatorProvider, eventBusProvider, loggerProvider. Positional callers therefore still line up. What does need a look is every call site of `ExpensesPresenterFactory.create` and of the constructor. Those places must now pass `Provider` instances rather than `f_2` ones, which probably means the generated component or module code that wires this screen. The same applies to any other factory in this package still on `f_2`.

For tests, the main requirement is that the project compiles with the component wiring passing the new provider type into `create`. Beyond that, a small test can build the factory from seven stub providers and call `get()`. It should check that an ExpensesPresenter comes back and that each stub's `get()` was called once. Since `get()` calls `.get()` on each provider exactly once, that pins down that no provider was dropped from the delegation to `newExpensesPresenter` during the retyping.